When a presentation shows on screen, the SDK emits nothing to say so. Campaigns and display-count user data cannot react to a presentation actually being viewed, and the event cannot be tracked. A viewed event should fire once per presentation, carrying the presentation's properties.

Today PLYEvent has PresentationOpened, keyed only by a vendor id, and PresentationClosed, built from the loaded presentation through PLYEventProperties.of(presentation). Nothing fires when the view has finished loading and is visible. Because of that, the event manager never records a display and never passes one to the campaign logic. I'll add a sibling subclass in the same form as PresentationClosed: it takes a nullable PLYPresentationBase.Loaded and has the name "PRESENTATION_VIEWED". Its properties then include the presentation's fields, and when the presentation was shown for a campaign that includes the campaign id.

Other code has to change too. PLYPresentationView should emit the event only when hasEmittedViewedEvent is still false, so a reload does not report the same view twice. PLYEventManager should record the display, and also record a campaign display when internalCampaignId is set. Tests should check the event name, that it fires once per view, and that its properties carry the presentation and campaign id.